The lock screen settings node test only passes because it forces an unusually tall screen, so the whole page fits without scrolling. That hides how the page behaves on a normal phone, where rows like "Erase if not unlocked", "Panic PIN" and "Change PIN" sit below the fold. I want the test to run at a phone-sized screen and still walk the same flow: cancel and confirm the auto-wipe period, check that the row shows the chosen period, and open the panic PIN and change PIN screens. This way the test reflects what users actually see.

Right now `LockScreenSettingsNodeTest` runs under Robolectric with a `@Config` qualifier that sets the screen to 411dp by 1400dp. The comment above the class admits the reason: it is a tall screen so the whole page shows. Every `onNodeWithText(...).performClick()` then works because each row is already laid out and on screen. On a normal phone height, the lower rows would sit off screen in the scrolling page, and clicking them directly would probably fail or miss.

I want to drop the `@Config` annotation and its import so the test runs at the default device size. Then I'll scroll to each target before acting on it. `performScrollTo` fits here because the page is a scrollable column. It brings the node into view using the semantics tree, with no guessing of offsets or swipe gestures. I'd rather not fake a taller screen some other way, because the point is to exercise the real layout. I'll apply the scroll to "Erase if not unlocked" both times I open it. I'll also apply it before `assertTextContains("7 days (suggested)")`, since the dialog closing may leave the scroll position anywhere. The same goes for "Panic PIN" and "Change PIN". The "Change PIN" row may only appear or move after the panic PIN step, so it needs its own scroll.

The dialog buttons ("7 days (suggested)", "Cancel", "Turn on") live in a dialog rather than the page, so they stay plain clicks. The assertions stay as they are: the option is OFF after cancel and SEVEN_DAYS after confirm, and `opened` equals listOf("panic", "pin"). I'll update the class comment to say this is a phone-size screen and the lower rows are reached by scrolling.